The null-parameter checks in CollectionTracker's constructor go through the project's own app.core.Checks helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. The constructor should validate its arguments the same standard way, so that checks stay consistent across classes and the local helper can eventually be dropped.

Right now the CollectionTracker constructor imports app.core.Checks and calls Checks.checkNotNullParameter on attachedDevice and preferenceRepository before assigning the fields. The same constructor pattern in WooCheckManager, AnalyticsReporter, ReportingScope and the SwitchingProvider factory cases is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class is left on the local helper, app.core.Checks keeps a caller and cannot be removed cleanly. The fix is to swap the import and the two calls for Intrinsics.checkNotNullParameter. I keep the argument names and the order exactly as they are: attachedDevice first, then preferenceRepository.

The parameter signature and the field assignments stay as they are. Other files that still import app.core.Checks need a look before the helper is deleted. A test should pass null for each parameter and confirm the constructor throws. The exception message should still name the offending parameter. With both arguments non-null, the test should confirm they are stored unchanged in the public fields.